Code that works with tasks keeps needing to ask what kind of task it has. Is it a note, an ordinary dated task, a repeating task, or an instance generated from one? Today the task type field only offers checks named after raw numeric bands, so each caller works out those meanings again and repeats magic numbers like 10000 and 10010. These answers should come from the type field itself, in the words the rest of the app uses, and they should behave sensibly when no type is set. Then notes, repeats and instances are handled the same way everywhere.

Right now TaskTypeField gives me getValue(), getTypeName(), buildBasicOptions() and band checks such as isLowType(), isRepeatType(), isSystemType() and isProjectType(). Those names describe number ranges, not what a task is. The meaning sits in callers' heads and in their comments: a note keeps no deadline, done flag or checklist; a system-type task repeats and owns repeat conditions; a project-type task is a generated instance that borrows checks, reminds, tags and attachments from its parent. The detail fragment even compares the raw integer to see whether the type changed. Every caller that needs "is this repeating" has to know that this means isSystemType().

I want the field to answer the domain questions directly. isNote, isRegular, isRepeating and isRepeatInstance map onto the existing band checks. hasDeadline is every type except a note. isSpecialType is a value of 1000 or more. isReminderType is a value below 100. isRepeatByDeadline is 10000 and isRepeatByDone is 10010. Callers and views use several names for the same idea, such as isRecurring, isScheduled, hasDates, isClosed and isPending. I keep those as one-line delegations to a single core predicate so they can never disagree. getOptions wraps buildBasicOptions for the quick bar's note, motivation and task choices. I considered turning the type into a real enum, but the value is stored and offered as an integer, and the option codes are integers too. That would spread well beyond this field, so thin predicates over the existing checks are the smaller step.

The edge case that matters is an unset type. Each new predicate guards with hasValue() first, so a null type answers false instead of passing null into a band check or an integer comparison. The one deliberate exception is isEnabled, which is the negation of isRepeatInstance. It is therefore true for an unset type, and that matches the idea that only generated instances lack a stored row of their own. isChecklistHidden follows isNote. isActive and isDeadlineType follow isRepeating, because overdue moves are not offered for repeating tasks and repeat conditions are read only for them.

Callers elsewhere are being aligned with the field and model accessors at the same time, for example getValue(), setValue(null) and isNull(). I still need to check the remaining call sites so each one uses a single predicate rather than raw numbers. A test should pin down every predicate for a null type, a note, a regular value in the 100 to 999 range, 10000 and 10010. It should cover the 1000 boundary of isSpecialType and the 100 boundary of isReminderType. It should confirm that isEnabled is true for a null type and false for an instance, and that every alias agrees with its core predicate.